The screens read the SDK's shared dependency graph inconsistently. Some call accessor functions like `delayManager()` and `imageLoader()`, others read properties, and a few use unclear names such as `overlay`, `analyzer`, `audioPlayer` or `imageCache`. Every screen should reach each dependency the same way, under its real name, so the code compiles and the graph is easy to maintain.

In FinishScreen, the lazy `lottieController` and `timer` fields call `SdkGlobals.graph.lottieThemeBinder()` and `delayManager()` as functions. The toolbar's `setupLogo` call also passes `imageLoader()` and `resourceManager()` as calls. Other screens, such as IdentityDocumentScreen, already read `delayManager` and `resourceManager` as plain properties. That suggests the graph is moving to property access, and the call syntax will probably stop compiling once the graph exposes properties. I'll confirm that against the graph's definition.

The fix is to drop the parentheses here and read the same four members as properties. Wrapping them in new accessor functions would only keep the mismatch alive. The lazy delegates stay as they are. Since this file has no odd names, no substitutions are needed. The same sweep has to reach StartScreen, LivenessScreen, CountryScreen, ConsentScreen, ReAuthErrorScreen, IdentityDocumentScreen and AdditionalDocumentVerificationScreen, where the unclear names get replaced too. A build of the module is the main check. A test worth having would confirm the toolbar logo still loads through the image loader and resource manager.